Our Robolectric job tests drive the screen through two overlapping helper classes, `Taps` and `Screen`. Some tests import both, and a few still keep private copies of text lookup and wait loops. A reader can't tell which helper to reach for, and fixes to tapping, waiting or screenshot behaviour have to be made in more than one place. I want the tests to use one helper, `Screen`, for tapping, idling, screenshots, finding text and waiting. Every test, including the schedule navigation test, should keep the same steps, screenshot names and assertions.

This navigation test builds a `SchedulePreviewActivity` for a stored schedule and taps `lay_location` through `Taps.tap`. It then starts `AMapNavigationActivity` from the next started intent and calls `Taps.idle` up to 30 times until `cameraTarget` is set. Next it takes a `Taps.shot` of the map. It taps `amap_navigation_btn`, expecting the "no map app" toast, then installs the Baidu package and taps again. Finally it shoots the chooser dialog and picks the Baidu row with `Taps.tapRow`. The test itself is fine. The problem is that it depends on `Taps` while other tests already use `Screen`. One of them imports both, and another keeps its own `withText` and `waitUntil`.

My fix is to move every caller onto `Screen` rather than the other way round. `Screen` is already the class the newer tests use for `tap`. It should carry `idle`, `shot`, `tapRow`, `find`, `tapText` and `waitUntil`, so the local copies in the follow-schedule test can go too. Here the switch is one for one: `tap`, `idle`, `shot` and `tapRow` keep their arguments, and the import changes. The screenshot names "BaiduNavigation-map" and "BaiduNavigation-apps" stay as they are, so existing images still line up.

One caution: `Screen.tap` may check more than a bare click does. In the day-list test, the tap on the dialog's positive button before a scope is picked expects the dialog to stay open. That call probably has to become a click on `Screen.shown(...)` instead. In this navigation test every tap is expected to have an effect, so I leave them as plain taps. Once no test references `Taps` it can probably be removed, but the other users still need a look. The navigation test should still pin down the same things as before. That means the toast "您手机上没安装任何一款地图软件" when no map app is installed. It also means the Baidu intent's URI containing the expected origin/destination latlng string after choosing "使用百度地图导航".